The media session's headset-play PendingIntent is built with a bare numeric flag value, 268435456. Readers cannot tell which PendingIntent behaviour is being requested without looking the number up. The code should state the intent by name so reviewers can see it at a glance, without changing behaviour.

In the PlayerMediaSession constructor, I build a broadcast PendingIntent for the "com.cydario.app.audio.ACTION_HEADSET_PLAY" action. I then hand it to MediaSessionCompat as the media button receiver and as the session activity. The flags argument is the literal 268435456, which is 0x10000000. That value equals the framework's PendingIntent.FLAG_CANCEL_CURRENT. So the code already cancels any existing matching intent and makes a fresh one. The only problem is that nobody can see this without decoding the number.

I will swap the literal for PendingIntent.FLAG_CANCEL_CURRENT. I am not changing the value, because the other flags, such as FLAG_UPDATE_CURRENT, would change what happens to an existing intent, and this task is only about clarity. The request code, the intent action, the component name and the session wiring all stay the same, and nothing else needs to change. A test does not need to cover much. It is enough to check that the flag passed equals 268435456, or that building the media session still behaves as it did before.